The login fragment holds its Facebook login button in a field misspelled as `mFacebooLogin`, with the "k" missing. It sits next to a correctly spelled `mFacebookLogout`, which makes the pair awkward to read and search. It is easy to mistype or miss when grepping for Facebook button handling. The field should be spelled consistently everywhere it is used. While tidying this class, the `newInstance` factory can also lose its needless temporary variable. No behaviour should change: the same buttons show and hide in the same situations.

`MainActivityFragment` declares three buttons in one line: `mFacebookLogout`, `mFacebooLogin` and `mDone`. The login button is looked up from `R.id.btn_facebook` and given a click listener that calls `LoginManager.getInstance().logInWithReadPermissions` with the photo, profile, email and friends permissions. Elsewhere its visibility is toggled. The logout handler makes it visible after clearing the saved token and ID to empty strings. The not-logged-in branch shows it and the logged-in branch hides it. A handler-driven polling block inside the `Runnable`, which reposts itself with `postDelayed(this, 1200)`, also hides it. The only problem is the name. It does not match its sibling `mFacebookLogout`, which hurts readability and searchability.

The fix is a plain rename to `mFacebookLogin` at the declaration and at every use. A private field on a fragment is not visible outside the class, so the rename stays within this file. Reflection or some other string-based access to the field name is unlikely, but I'll search the project for `mFacebooLogin` to be sure nothing else refers to it. I'm not touching the view ID `btn_facebook` or the layout. Renaming resources would widen the change for no benefit.

`newInstance` currently builds the fragment into a local `myFragment` and then returns it. It takes no arguments and sets no bundle, so returning `new MainActivityFragment()` directly is equivalent. I'll do that in the same pass. If arguments are ever added, the local variable can come back then.

Because this is a mechanical rename, the compiler is the main check. Any missed use simply won't compile, so the risk is limited to a missed reference that happens to be spelled the same way elsewhere. A test would at most pin the visibility contract. With an empty saved token, the login button is visible and logout, the avatar, "logged as" and done are gone. With a token present, the reverse holds. Clicking logout brings the login button back. That behaviour should be identical before and after.